When a user's profile comes back without a registration source, tapping the save button on the user-info screen fails instead of saving. Such profiles should be handled like non-app registrations: the phone-number checks run, then the profile is saved with its mobile number.

The save handler on UserInfoActivity decides whether the phone and SMS-code checks apply by calling `registerFrom.equals("app")`. When the queried user has no `registerFrom`, that field is probably left null, so the call throws before any request goes out. I want a missing source to count as "not app", which is the stricter path where the number is checked. Writing the comparison as `"app".equals(registerFrom)` does that at the one place it matters. Defaulting the field while parsing the profile would also work, but it would hide the difference between an empty source and a missing one for any other code that reads the field.

The test should load the standard user with the `registerFrom` entry stripped and fill in company and linkman. It then taps save and asserts that the `updateUser` body carries `mobile=13812345678`. That proves the check passed and the request was sent. The stubbed update reply includes `updUser.activeType` so the response handler's parsing succeeds.